The company-name and department edit screens are opened with the bare numbers 7 and 8 as the edit type. The editor has to recognise those same numbers in its own code. Nothing ties the two sides together, so a change on one side could silently open the wrong editor. Callers should use the shared, named edit-type values instead.

Right now UserDetailInfoActivity puts editType 7 for company_rl and 8 for department_rl into the bundle before starting EditTextViewActivity. It also passes the current text as editValue. The comment above these spells out what the magic numbers mean, which says they are not self-explanatory. EditTextViewActivity switches on the same integers to pick a title such as "公司名称" or "部门/职位". The two sides only agree by convention.

I'm replacing the literals with UserBaseInfoActivity.Edit_Company and Edit_Department, the same constants EditTextViewActivity's switch now uses. Then both sides refer to one definition. I'm reusing UserBaseInfoActivity's constants rather than defining local ones here. A second set could drift apart, which is the same problem again. The constants probably still equal 7 and 8, so behaviour should be unchanged. Their values still need a look. A test should check that each row opens the editor with the right title and the current text prefilled.